The client connection class still only offers the JMS 1.1 API, so applications written against JMS 2.0 cannot run on it. It lacks the simplified session factories, a way for a JMSContext to take over a connection and session that the broker has already created, asynchronous sends with a completion listener, and the shared connection consumer methods. The connection should provide the JMS 2.0 Connection methods. A JMSContext should be able to build on it and close it once nothing uses it. Shared connection consumers, which are not supported, should fail with a clear JMSException rather than be missing.

Today a JeusConnection always obtains its identity by asking the broker. The tail of its facility setup calls initialize() and then entry.registerConnection(connectionID, this). The existing comment says the order matters, because the temporary tables must exist before the entry can reach the connection. Sessions are created through createSession(transacted, ackMode), which turns SESSION_TRANSACTED into AUTO_ACKNOWLEDGE when not transacted. There is no single-argument or no-argument form, and no asynchronous request path. The only way to send a request is sendSyncRequest, which stamps the connection ID on the packet.

A JMSContext is different because the broker creates its connection and session together. So I need a second way in. I will add a constructor that takes the type plus user name and password and passes fixed as true. I will also add createConnection(int connectionID), which only records the ID the broker handed out and then runs the same initialize-then-register sequence, keeping that order. I prefer this to reusing the normal facility setup, because that would send a second creation request and leave a connection on the broker that nobody uses. The session follows the same pattern. createSession(ackMode, sessionID) checks closed state, validates the mode, builds a JeusSession that already carries its ID, runs createFacility and fixes the client ID. On the session side, createFacility has to skip the broker round trip when the ID is not -1, so -1 acts as the marker for "not created yet".

The JMS 2.0 forms are thin. createSession(int) maps SESSION_TRANSACTED to transacted and passes the mode on, and createSession() means non-transacted with AUTO_ACKNOWLEDGE. Both reuse the existing normalization instead of duplicating it. For asynchronous sends I will add sendAsyncRequest(handler, packet). It sets the connection ID the same way the sync path does and hands the packet to the entry with a MessageHandler that receives the reply. The session wraps the CompletionListener in that handler, counts outstanding sends, and waits for them on close.

Shared connection consumers are part of the interface, but the server side does not support them. Both createSharedConnectionConsumer and createSharedDurableConnectionConsumer will throw JMSException _4243 rather than return something half-working. I will also add isEmpty(), which is true when no sessions and no connection consumers remain, so that several contexts sharing one connection can tell when the last one should close it. Two public constants will name the callbacks, MessageListener.onMessage and CompletionListener.onCompletion, for the error raised when a context is used from inside its own callback. The session marks onMessage entry and exit for that purpose.

The calls to findTemporaryDestinationManager and getTemporaryDestinationManager in consumerClosed and in the temporary-destination deletion path need an explicit cast to DestinationIdentity. This is probably because the lookup is keyed on DestinationIdentity, and the new interfaces make the plain TemporaryDestination argument ambiguous or unacceptable. I still need to check the exact signatures. Relatedly, the session's temporary-destination ownership check tightens so that both the entry ID and the temporary connection ID must match, which makes the connection ID of a context-created connection matter.

Tests should pin down several things. createSession(SESSION_TRANSACTED) yields a transacted session, and createSession() yields AUTO_ACKNOWLEDGE. A session built with a broker-assigned ID sends no creation request and keeps that ID. createConnection registers the connection under the given ID only after initialization. sendAsyncRequest carries the connection's ID. Both shared connection consumer methods throw. isEmpty turns true only after every session and connection consumer is closed.